A cell whose value format names a colour is drawn in the wrong colour. If I give a cell the format [Red]0 through the format dialog, the number appears magenta instead of red, and [Green] probably comes out cyan. Anyone using colour in formats, for example to flag negative or out-of-range values, gets misleading sheets. Each colour a value format can name (red, green, yellow, cyan, magenta) should draw as that colour.

The colours a value format names are looked up in Palette, and the entries used for red and green hold the wrong values: index 6 is 0xFF00FF and index 7 is 0x00FFFF. That is why [Red] draws magenta. I could point the format code at the standard palette's red and green at 10 and 11. But those are workbook colours a user can redefine, and a format's [Red] should probably stay red whatever the workbook palette holds. So I set 6 to 0xFF0000 and 7 to 0x00FF00, and give yellow, cyan and magenta their own slots at 68 to 70 after the window text and background at 64 and 65. 66 and 67 are filled with black. The class comment should describe all of these. NumberFormatSection probably still needs changing so it maps yellow, cyan and magenta to 68 to 70. The palette also gets longer, so anything that reads, saves or loads it by length needs checking.

The test has to prove the colour actually reaches the screen, not just the stored format. It sets 888 in A1, applies [Red]0 through the format dialog, and moves the selection away so the highlight does not tint the cell. Then it lets the event queue settle, captures the cell's on-screen rectangle, and requires some pixel with red above 200 and green and blue below 80. Magenta fails that because its blue is full.